The sync tests give only a thin picture of the companion portal app on the simulated device. It is registered as a launchable activity, but it is not a package the system knows, and it has no application info or data directory next to ours. Code that looks up the portal by package name probably fails, so the sync runs against an unrealistic device. The guest check also takes its user from shared host state, not from the guest it means. The tests should model an installed portal and say which user each sync runs for.

Today `installPortalApp` builds a `ComponentName` for `co.galveren.e2care_portal.Main`, registers it with `addActivityIfNotPresent` on the shadow package manager, and attaches a launcher intent filter. That is enough for anything that resolves a launch intent. Nothing, though, has installed a package under that name. A lookup of package or application info for the portal probably throws `NameNotFoundException`, and no `dataDir` exists to point at. If the app reads the portal's data, or checks that it is really installed, the test device cannot support it.

So I will build a `PackageInfo` for the portal, give it an `ApplicationInfo` with the same package name, and set its `dataDir` to a sibling of our own data directory: the parent of `app.getDataDir()` plus the portal's package name. That mirrors how data directories sit side by side on a device. I install it with `installPackage` before adding the activity, and I derive the component from `portal.packageName` so the name appears only once. I keep the activity and launcher filter, since launching the portal still goes through them.

Simply stubbing the lookup would not be enough. A real installed package keeps every package-manager query consistent, and the `dataDir` gives the app an actual location. I still need to check which app calls use the portal's application info. Whether anything must exist under that directory for a test to pass also still needs a look.

`recordSync` currently always passes `host.user` to `LoggingTask.execute`. In `theGuestAndAnOfflineRunNeverSync`, the test calls `host.portal("99999999", "Guest")` and then syncs. Whether `host.user` follows that portal login is unclear from here. If it does not, the test runs the sync for the earlier user and asserts nothing about the guest. I will make the user an explicit parameter. The guest call passes `"99999999"`, and the offline call and the regular sync test pass `host.user`. Each call then states who it syncs for, and the guest assertion, no `records/99999999-read.json` file and a null result, really concerns the guest.

The tests should pin down four things. A first sync for a real user uploads the read and result records and reports their counts. A second sync reports zero of each. A sync as guest id `99999999` returns nothing and writes no record file. With the active network set to null, a normal user's sync also returns nothing and writes no file.